Several background loads, among them the tool edge's update-if-needed refresh, are still wired through an opaque helper with single-letter methods rather than RxJava's standard single-value chain. The helper is hard to read or reason about. The wanted outcome is the same load-on-io, deliver-on-main-thread behavior, expressed with readable, standard RxJava calls everywhere.

Today, when ToolEdgeView's receiver gets "ACTION_UPDATE_IF_NEEDED", it builds a chain with va1.a(new b51(ToolEdgeView.this)), then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new z41(ToolEdgeView.this)), and adds the result to disposables. The names are unclear, but the arguments suggest what happens: a callable runs on the io scheduler, the result comes back on the main thread, and z41 consumes it. I read va1.a as a fromCallable-style factory, .b as subscribeOn, the .a that takes a scheduler as observeOn, and the last .a as subscribe. That reading should be confirmed against va1 itself before I rely on it.

I'm replacing the chain with Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the threading and keeps the disposable in the composite, so disposal still covers it. The va1 import goes away and io.reactivex.Single comes in. I'm keeping b51 and z41 as they are, but I still need to check that b51 is a Callable and z41 is a Consumer that Single.subscribe accepts. The same swap applies to the other call sites that use va1. A test should confirm the callable runs off the main thread, the consumer runs on it, and disposing the composite cancels a pending load.